In ShareDialogFragment.onCreateView, the inflated root view sits in a local called android_pupopwindow_shar. The name is misspelled, does not follow Java naming, and hides what the variable is. Rename it to something plain so the method reads clearly, without changing behaviour.

onCreateView inflates R.layout.pupopwindow_shar into a local named android_pupopwindow_shar. It binds ButterKnife to that view, wires up the RxView click handlers, and returns the same view at the end. The local name copies the layout resource name with an odd prefix and snake_case, which makes the method harder to read. This is part of a wider naming cleanup where parameters and locals get names that match their role. I'm calling it view, the usual name for an inflated root in onCreateView. I'm not renaming the layout resource itself, because other code may reference it and that would go beyond a local cleanup.

Only the declaration, the ButterKnife.bind argument and the return statement use the local, so those three places change. The rename is purely lexical. No test should behave any differently; a compile check would confirm nothing else referred to the old name.